On the mmzy home screen, the broadcast card's row of overlapping user avatars grows every time the page is refreshed. A pull-to-refresh adds the current avatars on top of the ones already drawn, so a broadcast with two participants can show three, four or more avatars after a few refreshes. After any refresh, the row should show exactly one avatar per entry in the broadcast's user picture list. A regression test should guard this, because the duplication is visible to students every time they refresh.

ImageOverlapView.setData takes a list of picture URLs and builds child views for them. At the moment it returns early when the list is null or empty, but it never clears the children from an earlier call. On refresh the home activity feeds the broadcast's UserPicList back into the same view, so the new children pile up on the old ones. An empty list on a later refresh probably also leaves stale avatars in place, since that early return happens before anything is cleared.

The fix is to call removeAllViews() at the top of setData, before the null or empty check. Putting it first means an empty or missing list also clears the row. I could instead diff the existing children against the new data and reuse them. That saves little for a handful of avatars and makes the view harder to reason about. Clearing fully and rebuilding matches how setData is already treated, as a full replacement. Any other callers probably expect replace semantics too, but that still needs a look.

The test in MmzyTest waits for the home screen to load, then takes the stored broadcast with Id 1 and adds one picture entry before calling home.onRefresh. It adds a second entry and refreshes again. It then asserts that the image_overlap view has exactly 2 children. Before the fix the count would be 3, because the first avatar is added twice. The waits use greater-than-or-equal conditions so they don't race the async load, and the final assertEquals pins the exact count. A finally block clears the list so other tests see no leftover state.